The popup action handlers in the photo wall screen switch on bare integers 0, 1 and 2 for "pick from album", "take photo" and "open in-app gallery". A reader has to trust a comment to know which is which. The switch should name these actions so it stays clear and consistent with the other screens that use the add-image popup.

At the moment the listener in PhotoWallActivity switches on action.getActionType(). Case 0 starts an ACTION_GET_CONTENT chooser for images. Case 1 requests the camera permission through RxPermissions and then takes a photo. Case 2 opens the in-app gallery with the current adapter count as the index. Only the comment above the switch links these numbers to their meaning, and the numbers are probably defined in AddImagePop. If anyone reorders that popup, this screen would silently do the wrong thing.

I'll switch on AddImagePop.ActionType.fromAlbum, fromCamera and fromGrally. The odd spelling of fromGrally is the existing name, so I reference it as it is and don't rename it here. These must be compile-time constants to be usable as case labels. I should check that their values are still 0, 1 and 2 so behaviour stays the same. The same replacement belongs in the other screens that read pop action types: the photo detail, plant picture, self-info, collector detail, warning detail, intention detail, station main and inverter detail screens. A test should check that each action type still reaches the same branch as before.